The fragment that shows a single plugin's details (icon, flags, package name, SHA-1, hashkey, payment code, checkout button) is still called CheckoutFragment2. The name says nothing about what the screen does and is easy to confuse with the real checkout flow. Rename it to something that describes the plugin detail screen, and update every helper that refers to it.

CheckoutFragment2 loads a plugin's detail over a request to the owner's myapp plugin endpoint and binds the result into its views through the static bindPluginData. It also wires text watchers for the Facebook app id, login protocol, client token, secret key and web client id. The name is a leftover, so I'm renaming the class to PluginDetailFragment, along with its constructor, its TAG and the self-references it passes to watchers and requests. This is a rename only, with no change in behaviour.

Many small helper classes hold a typed back-reference to the fragment. These include PluginErrorListener, ShowPluginResponseListener, PluginDetailRequest, BearerHeadersRequest, CheckoutClickListener and the various Copy*ClickListener classes. Each one's field and constructor parameter has to switch to the new type. CopyPaymentCodeClickListener is one of these. Its second constructor, the one that sets fragment to null and stores the detail screen as owner, now takes PluginDetailFragment. The PaymentConfirmationFragment path stays untouched. PluginDetailResponseListener also uses the static TAG and bindPluginData, so it needs updating too. Any layout, navigation or manifest reference to the old class name probably needs a look as well. A compile check covers most of this; a quick launch of the detail screen confirms nothing resolves by name at runtime.